The request-building code in ApiRequest is padded with throwaway locals. Each common parameter, such as service tag, OS, OS version, device id, device name, app package, app version and advertising id, goes through two single-use variables before it is added. The static send method computes its request tag through a string that is always empty and a fallback check that always picks the same literal. This makes the class harder to read and review than its logic warrants. The wanted outcome is a cleanup with no change in behaviour: the same parameters, the same order, the same tag, the same queue. The same kind of tidying is wanted in the neighbouring endpoint and request classes.

Today the ApiRequest constructor stores the listeners and fetches the shared queue into a local, then copies that local to this.requestQueue. It then builds commonParams. Each parameter is fetched as a key from ParamKeys and a value from DeviceInfo, each into its own variable, and then passed to addParam. The advertising id follows the same pattern inside a try block, where any exception is swallowed because the id is optional. In send, strTag starts as an empty string and strTagAdd as "__NONE__". Then TextUtils.isEmpty(strTag) is checked. That check is always true, so the tag is always "__NONE__".

None of this indirection carries meaning. Nothing else reads the locals, and the conditional in send is dead. My plan is to pass the ParamKeys and DeviceInfo calls straight into addParam, assign sharedQueue(context) directly to the field, and set the tag to the "__NONE__" literal. Once the conditional is gone, TextUtils has no other use in this file, so its import goes too. I could instead keep the tag logic and turn "__NONE__" into a named constant, but nothing here ever passes a real tag, so a plain literal is the more honest choice.

Order of evaluation is the edge case to watch. Java evaluates arguments left to right, so each key is still fetched before its value, and the seven addParam calls stay in the same sequence. If addParam or the map it fills cares about insertion order, nothing changes. The advertising id case needs a closer look. PrefsStore.getAdid(context) still runs inside the try block, so an exception from it is still caught and the parameter is skipped, exactly as before. The only difference is that ParamKeys.getAdid() now runs before getAdid instead of after it. That matters only if the key lookup could throw, and it probably cannot.

The same cleanup applies elsewhere. In PushIdEndpoint and SetAdUrlEndpoint, an unused ApiHost.googleServices local and a baseUrl temp can be dropped. In SchemeControlActivity, the packageName and CharSequence dance can collapse into one variable. In HttpRequestTask, the mContext alias, the _url temp, a dead result reset before the early return, and an odd str name can all go. In DeviceInfo, the float casts are redundant because xdpi and ydpi are already float, so int divided by float is still float division. Other files probably warrant a similar pass.

A test should pin down that after construction commonParams holds the same keys and values as before, with the advertising id absent when PrefsStore throws. It should also confirm that a request queued through send carries the tag "__NONE__" and lands on the shared queue.